The moment publish banner view no longer compiles against the current libraries. It still imports the old logger factory and the old image loader, and those are being retired across the app in favour of the shared context logger and the Glide-based loader. The page-indicator dots also no longer build, because StateTextView no longer accepts property-style writes for the background colour and the corner radius. The banner should compile again and its dots should look and behave exactly as they do now.

Right now PublishBannerView imports LogFactory from common.lib.base.log.logger and ImageLoader from app.util5. It builds one StateTextView indicator dot per page. The first dot gets #989898 and the rest get #E9E7E7, each with a 2dp radius and a 12dp by 4dp size. On a page change it loops over pointRoot's children and moves the dark colour to the selected index. Other files in this move already import app.image.GlideImageLoader aliased as ImageLoader. I'll do the same here and alias app.context.CoreLoggerProvider as LogFactory, so the call sites in the class keep their names. I still need to check that the ImageLoader and LogFactory calls this class makes exist on the new types with the same signatures. The group-entry adapter, for example, had to switch from loadCircleImage to load.

StateTextView now has to be driven through explicit setters. This matches the MomentItemView change from customImageView to getCustomImageView(). So normalBackgroundColor becomes setNormalBackgroundColor, and radius becomes setRadius. setRadius probably takes a Float, while DensityUtil.dp2px returns an Int here, since its results for the dot size go straight into LayoutParams, so I convert it with toFloat(). The colours, sizes and selection logic stay the same. A check should pin down that the first dot starts dark, that only the selected index is dark after a page change, and that the radius still matches 2dp.